The prompt player in the speech platform kit no longer builds against the current promptkit library. It refers to the audio source types, the prompt context state listener and the text-to-speech listener as members nested inside AudioPolicy, PromptContext and TextToSpeech, and those nested names no longer resolve. The player should compile against the library as it is now, with unchanged behaviour: prompts still play on the ASR-active source, and the player still receives readiness and prompt lifecycle callbacks. Without this, voice prompts during speech recognition cannot ship.

SigPromptPlayer imports AudioPolicy.AudioSourceTypes, PromptContext.PromptContextStateListener and TextToSpeech.TextToSpeechListener. It passes AudioSourceTypes.ASR_ACTIVE to textToSpeech.playPrompt, and it keeps two anonymous listener fields, ttsListener and promptContextListener. The promptkit library now publishes these types as top-level types whose names contain a dollar sign, such as AudioPolicy$AudioSourceTypes and TextToSpeech$TextToSpeechListener. The reason for that naming is unclear. The dotted nested references therefore fail to compile.

The least intrusive fix is to refer to the types by their new names. I update the three imports, the ASR_ACTIVE reference, and the declared and instantiated types of both listener fields. The method bodies stay as they are: the prompt-gating logic, the promptBlocker close and block sequence, and the handling of a null promptId. A wrapper or adapter layer is not worth it, because the types are the same interfaces and enum under new names. I also keep the plain imports of PromptContext and TextToSpeech, since the outer types themselves still resolve.

The same rename runs through the sibling classes, and they need the same treatment. SigTextToSpeech iterates its listeners through the renamed listener type. SigPromptContext keeps its listener lists typed by the renamed listener and takes it in addPromptContextListener and removePromptContextListener. SigBeepPlayer uses the renamed AlertType and AlertNotificationListener. Other library changes come with this update: SigTextToSpeech now calls promptContext.removePrompt, and SigBeepPlayer now checks Prof.timingEnabled. A test should confirm that the module compiles and that playPrompt still receives ASR_ACTIVE. It should also check that readiness changes and prompt start, completion, interruption and rejection still reach both listeners, and that a caller is still blocked until its prompt ends.